The helper in AppUtil that looks up a resource ID by name is called getResultId, but it has nothing to do with results. It wraps getResources().getIdentifier and is used to find drawables for the report screens. The name misleads anyone reading the report fragments. It should carry a name that says it returns a resource ID, and every caller should use that name. Behaviour must not change.

Right now AppUtil.getResultId(context, name, defType) does one thing. It returns context.getResources().getIdentifier(name, defType, context.getPackageName()). Every caller passes "drawable" and feeds the result to setImageResource: the "are_" + i icons, the "a" + fat_protein_carbohydrates chart image and the "c" + fontColor swatch in ReportLevelThreeStatus, plus StructReport, ReportLevelTow and ReportLevelThreeCoffee. "Result" probably comes from the report context, but it reads as if the method returns a report result, not a resource lookup. I'll rename it getResourceId. I won't leave a deprecated alias, because the callers I know of all get updated in the same pass and a second name just keeps the confusion alive. The body and signature stay exactly as they are.

Since this is a rename, the compiler catches any call site I miss. I should still search the whole project, including anything that reaches it by reflection or from layout-related helpers, to be sure nothing else still refers to getResultId. There are no edge cases in behaviour. A missing drawable name still gives getIdentifier's 0, and I'm not changing how callers handle that. A test only needs to pin down that getResourceId returns the same ID as getIdentifier for a known drawable, and 0 for an unknown name.